The clipped/offset layout node places its child with an offset, but it has no way to say whether that offset should be mirrored in right-to-left layouts. The child therefore cannot follow layout direction correctly. The node should carry that choice so placement can honour it.

Today ClippedMeasurable measures its child, takes the placeable's width and height, and reports a layout of that size through scope.j1. Placement is handed to a dispatcher built with this node, the placeable and the kind byte 26. That dispatcher gets only the node, the placeable and the kind byte, so any setting it needs has to be a field on the node. The node has height, width and requestFocus, but nothing for layout direction. The fix is to add a public boolean saying whether the offset mirrors in RTL. Kind 26 in the dispatcher can then read it. Passing it as an extra constructor argument would not fit, because the dispatcher is shared across kinds and always takes the same three arguments.

The dispatcher class is currently referred to by the unclear name wv2. I'm moving to the LambdaDispatcher3 name so the link between node and dispatcher is easier to follow. That rename has to land in its own file too, and every other reference to wv2 probably needs updating. The kind-26 branch must read the new field, and whatever builds this node must set it. A test should place a child with a non-zero offset under both left-to-right and right-to-left. It should check that the offset flips only when the flag is set, and that the reported size still equals the placeable's size.